The market info screen reads market view model state through Java-style getter calls: getSelectedItemData(), getLoadingState() and getFeedRedDotVisible(). The view model now exposes this state as Kotlin properties, so the screen must observe those properties instead. Without this it no longer fits the view model, and the observers it sets up, including metrics recording, must keep working.

In the setup block that registers with EventBus, MarketInfoActivity observes three LiveData sources on marketViewModel, and each is reached through a getter-style method call. The selected-item observer records counter 936 on every emission, null ones included, and records unique counter 937 when UserSession.hasToken is true. The loading-state observer sets binding.btnTrading.isEnabled to the emitted value. The red-dot observer calls setCoinFeedDot. The view model now offers selectedItemData, loadingState and feedRedDotVisible as properties, so the getter calls have to become property accesses. This is the same move other callers are making, such as the invest screen switching to fixedRates and ratePairs.

I am only changing how each LiveData is reached. The observer bodies and the lifecycle owner stay exactly as they are. That includes btnTrading being enabled when isLoading is true. That looks inverted, but it is existing behaviour and outside this change. Any other code that still calls the old getters needs a look. A test should confirm that counter 936 still fires on a null emission and that the button state still tracks loadingState.